When the uploaded avatar file at `parent.path` cannot be decoded, the upload callback still passes a null bitmap to the image disk cache under the avatar URL and its thumbnail key. Undecodable images should simply not be cached, so the callback doesn't hand bad data to the cache.

In `onResult`, `AvatarUploadCallback3` decodes `parent.path` with `BitmapFactory.decodeFile`. It then saves the result to the `ImageLoader` disk cache twice: once under `getRoleAvatar()` and once under that key plus "!thumb160". `decodeFile` returns null when the file can't be decoded, and nothing checks for that. The null goes straight into `getDiskCache().save`. The existing comment even states this. The try block only catches `IOException`, so if the cache implementation rejects a null bitmap with some other exception, this callback won't catch it.

The fix is to guard both saves with one null check on `bm`, inside the existing try. Both keys get skipped together, so the full-size and thumbnail entries stay consistent. The `IOException` logging stays as it is. Logging when decoding fails is optional, and I'll leave it out. I'll update the comment so it says the save is skipped. A test should pass an unreadable path and check that no cache save happens and that `onResult` returns without throwing. A valid image should still be saved under both keys.